The crop-argument variable in ImgFreeClipFragment's ffmpeg crop step is named cropCmemand. The name is misspelled and misleading. It sits right beside the real command array, cropCommand, so the two are easy to confuse. The variable should get a clear name that says it holds the crop area, with no change in behaviour.

The fragment builds a string of width, height, x and y, joined with colons, which is the order ffmpeg's crop filter expects. It then puts that string after "crop=" in the -vf argument of a command array that also passes -strict -2 and -preset fast. The string is held in cropCmemand, a typo that reads almost like cropCommand, the array defined on the next line. A reader can easily think the two are the same thing, or assume the string is a whole command when it is really just the filter's geometry.

I'm renaming it cropArea, because it describes what the value is. Renaming the array instead would only move the confusion. The variable is local and is used only in the next line, so nothing else in the file needs to change. The ffmpeg arguments stay exactly the same, so there is no new behaviour for a test to check. Any existing test of the built command should still produce "crop=w:h:x:y".